The duck challenge tile no longer compiles against the current shared UI components. Its text views and constraint helper are still called with parameter names and arguments those components no longer accept. The tile needs to build and keep its present look and behaviour.

In the duck challenge tile, the image's constrainAs block calls fillConstraints(this), passing the constraint scope explicitly. DuckChallengeCount calls UULATextView with style. DuckChallengeTitle calls it with textColor and style. Across the project, the shared text, pill and image helpers are being moved to one naming scheme: fontStyle and color for text, colors and pillSize for Pill, data for image loading. fillConstraints is now probably an extension on the constraint scope, which would make the explicit argument wrong. Because of that, these call sites break.

I'll update the call sites instead of adding aliases back into the components. Aliases would keep two spellings alive, and the rest of the codebase is moving to the new names at the same time. The values stay exactly as they are: the tablet/phone heading choice, Colors.TextBasicSecondary, tileDescriptionStyle(), the modifiers and the "duck_challenge_count" test tag. So a test only needs to check that the tile renders as before and the count node can still be found by its tag.